The tapir entity class, like the other mob classes in this mod, carries redundant explicit casts. Biome registry lookups are cast to Biome inside the spawn list, and the three sound getters cast their registry results to SoundEvent, even though those lookups already return the right types. The casts add noise, trigger redundant-cast warnings, and make the generated mob classes harder to read and compare. They should be dropped with no change in behaviour.

Right now `preInit` registers tapir spawns by building a Biome array from `Biome.field_185377_q.func_82594_a(...)` lookups for "plains" and "mutated_plains", wrapping each in a `(Biome)` cast. The ambient, hurt and death sound methods in the entity wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The `allbiomes` helper takes a `RegistryNamespaced<ResourceLocation, Biome>`, which suggests these registries are generic and their lookup already returns the value type. If so, the casts are no-ops that the compiler flags as redundant. I plan to remove them and keep every resource location and argument as it is. That leaves the spawn weight, group sizes, biomes and bat sounds untouched. I am not adding a helper to wrap the lookups. That would spread further than a cleanup needs to.

The same kind of cast noise appears in the goose, giant turtle, horseshoe crab, crocodile and ibex classes, so I am cleaning those as well. There the removals also cover primitive casts such as `(int)1`, `(double) 30` and `(float) (f * 1.0F)`, and those widen or stay the same type anyway. The one edge case is a registry that turns out to be raw or loosely typed. In that case dropping the cast would stop the code from compiling, so a successful build is the real check. A test should pin down that tapirs still spawn in plains and mutated plains and still play the bat sounds.